The view-holder factory, the odds calculation and the post-game-name lookup in this release-plan fragment use throwaway local names: `b`, `h`, `b1`, `h1`, `m`, `odds1`/`odds2`, `str` and `s1`. A reader has to trace each one back to learn what it holds. The two-match parlay odds code is the worst case, because it depends on telling the first match's picks from the second's. I want these locals to have names that say what they hold, matching the names the sibling fragments are getting. Behaviour must not change, since this code decides which game is posted and with what odds.

Today `onCreateViewHolder` builds a `ContentHeaderBinding2` and `SfViewHolder` for `JZ_TYPE_2` as `b` and `h`. The `JL_TYPE_1` case builds a `ReleasePlanBinding3` and `JlSfViewHolder` as `b1` and `h1`. The odds method switches on `String m`, the current game's entity name. For "Sporttrey305" it collects the first and second match's checked odds into `odds1` and `odds2` from `Odds2`, `Odds1` and `Odds4`. It takes the minimum of each with `ODDS_COMPARATOR`, then divides the product of the two minimums by the product of the list sizes. The post-game-name code fills a one-element `str` array from inside a consumer. The selection and league filters use predicate parameters called `m` and `s1`.

None of these names carries meaning. The `b`/`b1` and `h`/`h1` suffixes exist only because `JZ_TYPE_2` has no braces, so its declarations share the switch scope. The shared `m` is confusing in a different way: as a predicate parameter it stands for a candidate `SelectedMatch`, and it sits next to a method where `m` is a game name. I plan to use `headerBinding`/`sfHolder` and `jlBinding`/`jlHolder` in the factory, and `candidate` for the selection predicate. In the odds code I plan `gameName`, plus `firstMatchOdds` and `secondMatchOdds`. These mirror the names the `BaseListFragment` variant of `ReleasePlanFragment` is adopting for its own "Sporttrey305" branch, so the two stay readable side by side. The string holder becomes `postGameName`, and `s1` becomes `checkedLeague`.

I am keeping this strictly to local renames. I am not restructuring the Rx chains or adding braces to `JZ_TYPE_2`. Any logic change here would mix review of behaviour into what should be a mechanical pass. The nested anonymous consumers make even small edits easy to get wrong.

Scope needs care. `firstMatchOdds` and `secondMatchOdds` are captured by anonymous `Consumer` classes, so they must stay effectively final. A rename keeps that, but every use has to follow, including the `MathObservable.min` calls and the size product in the final division. Because "Sporttrey305" has no braces, its locals live in the whole switch scope. The other cases, such as "Sporttrey310", still need a look to confirm nothing there already uses these names. Giving `postGameName` to both the football and basketball branches is fine, because each declaration sits in its own block. The basketball one is passed to `getJlPostGameName`, which only receives the array, so its own parameter name is unaffected. In the league predicate, the outer `s` stays as it is. I only need to be sure `checkedLeague.equals(s)` still compares the iterated league against that outer value.

Beyond this file, the same treatment is going into `SoccerBet310Fragment`, `GameHomeFragment`, the other `ReleasePlanFragment` and further files. The names should read consistently where the concepts are the same. I should search each touched method for any remaining reference to an old name. A shadowed or missed one might still compile against an outer variable of the same name, for example a field called `m` or `str`.

A test should fix the observable behaviour of the renamed paths. The "Sporttrey305" odds should match the documented example: minimums of 2.0 and 1.8 with two and one picks give 1.8. The post-game name should resolve to "Sporttrey320", "Sporttrey301" or "Sporttrey303" depending on which checked list is non-empty. Each view type should still inflate its own layout and holder. Beyond that, a clean compile and unchanged results on these cases are the real check that nothing moved.